The settings screen compares and saves the language and notification preferences by calling toString() on values that are probably already strings. Every language check and the switch's initial state repeat this, and the two matching LiveData properties in the ViewModel use a needless `this.` qualifier. This is noise around logic that is otherwise simple, and it hides what type these values have. I want the redundant conversions and qualifiers gone. The screen must behave exactly as before: the same labels per language, the same switch state, and the same values written to preferences.

The fragment reads the stored language into strLanguaje and the notification flag into strNotificacion. Every observer then decides between an English and a Spanish resource by checking whether strLanguaje.toString() equals "ENGLISH". That covers the title, the explanation, the push label, the home page label and hint, the four bulb names and hints, the language label, the save and exit buttons, and both radio buttons. The switch is initialised from strNotificacion.toString() compared with "S". On save, both values are passed through toString() again before putString. Each label, hint and button observer first assigns the ViewModel value and then overwrites it with a resource. So the comparison is the only thing that decides the text, and it is worth making that comparison plain.

The toString() calls add nothing if these variables are String. They only make a reader wonder whether the value is something else, such as a CharSequence, an Editable or a nullable type. I want the comparisons to read as what they are, a string equality check against a fixed value. I am keeping equals() rather than switching to == across the file. Only the redundant conversion should go, so that every one of these places changes the same small way and stays easy to review.

The one case that needs care is nullability, and I still need to look at how strLanguaje and strNotificacion are declared. If either is String?, then toString() today turns null into the text "null". In the comparisons that changes nothing. Calling equals on a nullable String compares null with "ENGLISH" or "S" and returns false, just as "null" would. So the Spanish fallback and the unchecked switch stay the same either way. Saving is different. Today a null would be written as the literal "null". Without the conversion, putString would receive null, which probably leaves the key without a value. If the variables turn out to be nullable, I have to decide whether that difference matters before I remove the conversion on the save path. I would expect them to be non-null Strings, because the getString reads probably supply defaults, but I will confirm that rather than assume it.

Nothing else about the save needs to change. The same seven keys still go into one editor. Text fields are still stored as typed. An empty field still stores "", which reads back the same as a missing key. In the ViewModel, strbtnSave and strbtnExit refer to _strbtnSaveSet and _strbtnExitSet with a `this.` qualifier that no other property there uses. Dropping it makes those two lines match their neighbours and does not change what they expose.

I am deliberately not touching the wider pattern. The ViewModel values are still assigned and then overwritten. "ESPAÑOL" and any other value still fall through to Spanish. The home page and bulb fields are still reset on every emission. Those are separate questions, and this cleanup should stay behaviour-neutral.

A test should pin down the visible outcomes. With the stored language "ENGLISH", every label, hint and button shows the English resource and the English radio button is checked. With "ESPAÑOL", or any other value, the Spanish resources are shown. With the notification value "S" the switch starts checked, and with anything else it starts unchecked. After saving, the values read back for "Languaje" and "Notificacion" must equal what was selected, with no stray conversion artefacts.